The popup dialog fragments and the activity base classes share an unwritten rule: -1 means "leave the menu without picking anything". That bare number sits in several places and has to match exactly, so a new fallback or a new caller can easily drift from it. The sentinel should have a single named definition that both dialog variants and their listeners use, with behaviour unchanged.

Today PopupDialogFragmentAX uses -1 in three places. It is the fallback id when ids or stringIds is null. It is the fallback id when the three arrays differ in length, where it pairs with the "return to app" string. And it replaces selectedId when the user taps R.id.chonchon or R.id.app_name, before the value goes to onPopupDialogSelection. PopupDialogFragment repeats the same pattern. MCNormalActivityBase and MCAppCompatActivityBase then compare the value against -1 to decide whether to call onClickId. Nothing ties the producers to the consumers except the literal.

I'll route every use through PopupDialogCommon.LEAVE. The listeners import PopupDialogCommon for it, and both fragment variants read from that one place. I'm not turning it into a local constant in each fragment, because that would still leave two copies. LEAVE must keep the value -1 so behaviour doesn't change, and it must not collide with any real menu id. A test should confirm three things: tapping the app-name or chonchon row, and picking the fallback entry, each produce LEAVE; and no onClickId call follows any of them.